The class that decodes embedded string literals is being renamed across the codebase, and some internal packages are moving with it. ColorsReader still calls the old name in its key lookup table. It has to call the new decoder too, so the project keeps compiling and behaving the same.

In ColorsReader, the static keyLookup NameTable is built from six entries. Each entry comes from EncodedStrings.decode with a byte array. The decoding helper is now called StringDecoder, and the other call sites are moving to it as well: ResourceFiles, CodePageResources, the Gmail and Autodiscover request classes, and the calendar writer. If this file keeps the old name, it breaks the build. I'm keeping it a plain rename. Each of the six call sites gets the same byte array, so the keys handed to NameTable, and their order, stay exactly the same.

I'll leave the byte contents alone and won't interpret them. I could add a shim that keeps EncodedStrings delegating to the new class, but that would keep two names alive. The other files are switching outright, so this one should match. I still need to check whether this file needs a new import or whether StringDecoder lives in the same package. A test should confirm that the JSON colour keys still resolve through keyLookup exactly as they did before.